With the iCade controls turned on (the iCadeControls property set to 1), minimising the window and restoring it loses the iCade mode. The resume clears its buttons, so the cabinet's key pairs stop working and letter keys get read again. The iCade should stay active for the whole run, across any number of minimise and restore cycles.

Right now MonkeyGame turns on iCade only once, in g_Create after p_OnCreate, by reading Integer.getInteger("iCadeControls",0). When the window is deiconified, the listener calls bb_app.g__app::p_OnResume directly. That resume clears the iCade buttons, and nothing turns iCade back on. I could move the property check into c_MyApp's resume, but the property belongs to the launcher. So I'll pull the check into a helper and add a launcher-side resume that calls p_OnResume and then the helper. Both g_Create and the windowDeiconified handler will use the new path.

The test drives p_OnSuspend and then the new resume. Sending 'x' should hold button slot 8 at 2 over two frames, and 'z' should release it to 0 while moving MenuSelect down to 1. Pressing key 83 must not change the selection, since letters are still taken as iCade input. The game mode should stay 1.